The call screen's fragment code is hard to read and partly misleading. The drag listener for the self view has a misspelled name. The ViewPager callbacks and the indicator helper take opaque parameters like `i`, `v` and `i2`. A comment claims that 1 equals `RelativeLayout.TRUE`, which is wrong. `isViewFromObject` contains a pointless cast. I'd like this tidied as part of the wider naming cleanup across the SDK's view classes. Names and comments should say what they mean, so future changes to paging, self-view dragging and overlay alignment are less error-prone. Behaviour must not change at all.

Today the fragment wires the self view to a touch listener field spelled `mDraggabbleTouchListener`. The page-change listener's overrides receive a bare `i`: `onPageSelected` uses it to update the indicators and to minimise or restore the self view, and `onPageScrollStateChanged` compares it against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` to set the paging flag. `onPageScrolled` takes `(int i, float v, int i2)`. The helper `updateViewPagerIndicators(int i)` compares its argument with `VIEW_PAGER_CHILD_REMOTE_VIEW`. Readers have to work out that `i` is a page position in one place and a scroll state in another. Nothing here is broken at runtime; the problem is legibility.

The fix is to rename, not restructure. I'll correct the field to `mDraggableTouchListener`. I'll give the callback parameters the names the ViewPager listener interface itself uses: `position`, `state`, `positionOffset` and `positionOffsetPixels`. The helper's parameter becomes `position` to match what it receives. Renaming parameters on overridden methods doesn't affect the override in Java, so the listener keeps working exactly as before. I'm not tempted to refactor the branch logic or pull the listener into its own class; that would mix a behavioural review into what should be a zero-risk cleanup.

The alignment loop deserves care. The comment says 1 equals `RelativeLayout.TRUE`, but `TRUE` is -1. The code passes 1 anyway, and that works because any non-zero value sets the rule while 0 removes it. I'll correct the comment to say exactly that. I'll leave `leftAlign ? 1 : 0` alone, since the goal here is zero behavioural change and the literal is already correct in effect. In `isViewFromObject`, the cast `(View)object` adds nothing: comparing a View with an Object via `==` is legal and is still reference identity. Dropping the cast leaves the result identical.

One edge case: the drag listener field has package-private access rather than private. Before renaming it I need to search the package for any other reference to the old spelling, and probably any test that pokes at it. The overridden callback names are not part of any callers' contract, so they need no follow-up. The same cleanup is happening in sibling classes. `CallBarView` is getting camelCase locals and a clearer keypad-margin field name. `RenderSink`'s last render parameter becomes `frameSize`. `DataView` gets `handled` and texture-based names. I'll keep my naming consistent with those rather than invent a different style here.

After the edit I'll make sure the project compiles, since a missed reference to the old field name is the only realistic failure. I'll also make sure no string resource IDs or layout IDs were touched, because those are external names and must stay as they are.

A test can't observe names, so it should pin down the behaviour that must survive. Selecting the data page should minimise the self view and swap the indicator drawables. Returning to the remote page should restore the remembered minimised state. Dragging or settling should set the paging flag, and idle should clear it. Overlay alignment should add `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` according to `leftAlign`. `isViewFromObject` should return true only for the same instance. If such checks pass unchanged before and after, the cleanup is proven inert.